The database settings screen leaks resources when export or import goes wrong. When copying the database out, writing the Item_mst table to CSV, or restoring a backup fails partway, the file channels, CSV writer, query cursor and database helper can stay open. Repeated failed attempts then hold file handles and database connections. A failed import also shows only a toast, with nothing in the log to explain the failure. Every path, successful or not, should release what it opened, and import failures should record the underlying exception so the cause can be found.

In importDB, the two FileChannels are declared inside the try and closed only at the end of the success path, after transferFrom. If opening the backup, opening the current database, or the transfer itself throws, control goes straight to the catch, which shows "Import Failed! No database is there" and closes nothing. The CSV export has the same kind of gap: the CSVWriter and the Cursor from rawQuery are locals inside the try, so an exception during writeNext or iteration leaves them open, and the helper is never closed. The database-file export catches its failure and shows a toast, but nothing closes source and destination afterward. Those two are probably declared before its try, since they have to be reachable from a finally.

I want every close to happen in a finally. That means hoisting the handles out of the try as nulls so the finally can see them. Java 7 try-with-resources would be neater, but this is an Android Activity and the target API level may not allow it, so I'll stay with explicit finally blocks. Both file-copy methods close Closeables that can throw IOException, so a small null-tolerant closeQuietly helper keeps them short. The CSV path closes its cursor and writer inline because Cursor's close does not throw. I'll also close dbhelper there, since the export opens a readable database through it. Whether anything else still expects that helper to be open afterward needs a look.

The edge cases are the null handles when the failure happens before a channel or writer exists, which the null checks cover, and double closing on the success path in importDB. FileChannel.close does nothing on an already-closed channel, so leaving the existing src.close() and dst.close() in place does no harm. For diagnosis I'll log the caught exception with Log.e under a "dbsetting" tag before the toast. The file must import android.util.Log and java.io.IOException, which I still need to check, and java.io.Closeable has to be added.

A test should force each operation to fail, for example with a missing backup file or an unwritable export directory, and check that the channels, writer and cursor end up closed. It should confirm the failure toast still appears, that the import exception is logged, and that a successful import still copies the file intact.